UI view helpers are imported from scattered, inconsistent packages. For example, theme-color resolution comes from color, colors or viewutils, and dialog creation comes from a bare dialog package. Callers should use one canonical, app-namespaced home for each helper. That way the duplicate helper locations can be retired without breaking builds.

This fragment currently pulls resolveViewThemeColor from the top-level color package and createDialogOnFragment from the top-level dialog package. Across the codebase the same theme-color helper is also imported from colors and viewutils. Dialog and keyboard helpers likewise sit in bare packages. Inflation helpers are split between views, AppUtils and inflation. The root problem is duplicated helpers with no single owner. Every file picks whichever copy it happened to find, so none of the copies can be deleted.

I'm pointing this file at app.color.resolveViewThemeColor and app.ui.dialog.createDialogOnFragment, the canonical locations every other call site is moving to. The dialogcommand.InvalidEmail import stays as it is. Call sites keep the same function names, so no bodies change here. Where another file's name differs, an import alias covers it. The thing to check is that the new functions keep the same signatures and behaviour. The real test is that the module compiles and that theme colors and the invalid-email dialog still appear as before. Any remaining references to the old packages probably still need a search before those packages are removed.